The static field in the shared app state that SplashActivity uses to hold a reference to itself is called mainActivity, even though the project also has a separate MainActivity that the splash screen launches next. Anyone reading the ad, consent or logging code would reasonably assume it refers to MainActivity, which makes the flow harder to follow and easy to misuse. The field, and the matching parameter of the app-open ad callback, should be named for what they actually hold: the splash screen. Behaviour must not change.

Right now SplashActivity's onCreate stores itself in AppState.mainActivity, just before it builds the pending intent that targets MainActivity. From then on, every reference to "the main activity" in the splash code means the splash screen. That covers the lifecycle logging calls in onStart, onResume, onPause, onStop, onDestroy and onBackPressed. It also covers the consent-loaded listener, the activity passed to consentInformation.a on the initial consent call, and the activity handed to AdHelper.createAppOpenLoadCallback. Inside that callback the same activity is used to show the loaded ad through ad.d, but only when AppState.consentObtained is set. The name mainActivity is simply wrong for all of this, and it sits next to the real MainActivity class in the same method.

The cause is a naming mismatch rather than a logic error. The value is always the SplashActivity instance, so the fix is to give the field a name that says so, splashActivity. I also want to rename the Activity parameter of createAppOpenLoadCallback, because that parameter is the activity the ad is shown on and it currently repeats the misleading name.

I considered leaving the field alone and adding a comment. I also considered making the splash code use `this` directly instead of the static field. The comment leaves the trap in place for every other caller. Switching to `this` would be a broader change that alters what the consent listener and ad callback capture, and the static field may be read elsewhere. A pure rename keeps every reference pointing at the same object and changes only what readers see. The field is declared alongside secondaryActivity, tertiaryActivity and quaternaryActivity, and I am leaving those untouched; only the mislabelled one moves.

What else has to change is every other use of AppState.mainActivity in the project. The compiler will flag any I miss because the old name disappears. Still, I need to check whether MainActivity or any other screen reads or assigns this field. If MainActivity assigns itself into it anywhere, the rename would be hiding a real shared use, and that would need a closer look rather than a blind rename. The other AdHelper factories that take an activity, such as createConsentLoadedListener, receive the renamed field at the call site. Their own parameter names probably deserve the same check.

There is no behavioural edge case if the rename is complete. The same instance is assigned at the same point in onCreate and read at the same points. A test should pin exactly that. After the splash screen is created, AppState.splashActivity is the SplashActivity instance. The app-open load callback shows the ad on that instance only when consent was obtained. Launching the splash screen, backgrounding it and pressing back should still produce the same log messages and the same consent and ad calls as before.